Several screens set images with raw numeric resource IDs such as 2131231125 instead of named drawables. Those numbers are generated at build time and can shift whenever resources change, which silently shows the wrong image or crashes. Every image call should refer to its drawable by name.

In the preview list activity, the audio/video branch and the image-load failure path both call ivPicture.setImageResource(2131231125). The comment on the failure path says a fixed placeholder replaces a partial load. That placeholder is the gallery pick-photo drawable, so I use R.drawable.gallery_pick_photo in both spots. A literal integer is tied to one build's R table. Adding or removing any drawable can renumber it. The lookup would then hit another resource or throw Resources.NotFoundException. The symbolic reference is resolved at compile time and will follow renumbering.

The same literal, and others like it, appear in the auction detail screen, Glide error() calls, player start/pause buttons, toolbar back icons and row label images. I replace each one with its named drawable. Any file that lacks an import of the app's R class needs it added, as ImageUploadCallback does. A quick check is to build and confirm that no hardcoded 2131xxxxxx literals are left. Each screen should also still show the same images as before, including the failure placeholder.